Users who mute a room still get a system notification every time someone posts in it. A room push always fetches the rooms and then shows a notification, whether or not the room is muted. Muting should silence that room's pushes. A message in a muted room should still refresh the rooms, but it should post no notification. Rooms that are not muted should notify as they do today. Without this, mute only changes the room's state in the app and does nothing about the interruptions users muted the room to stop.

When a "room" push arrives, GarmetiaFirebaseMessagingService calls mPlatformRoomsRepository.fetchRooms() on the io scheduler. Once the fetch succeeds, it calls showMessageNotification(data) unconditionally. The service never looks at the rooms it just fetched, so a room's muted flag has no effect on notifications. The class comment also promises a notification for every room message, so I will reword it to add "unless the user muted that room".

The push identifies its room only by "title", so I will decide by title. I will inject RoomsDbManager into the service. After the fetch, I will switch to mSchedulerProvider.ui(), because the store's rooms live on the main thread. Then I will walk getRoomsLiveData().getValue() and return early if a muted room's getName() equals the title, using TextUtils.equals. Otherwise the notification goes out as before. I prefer checking after the fetch rather than reading the store before it: the fetch is what brings the mute state up to date, so a mute set elsewhere is picked up. One consequence of matching by name is that if two rooms share a title and either is muted, the push is suppressed. That is the best the payload allows. Adding the field means regenerating the Dagger pieces: GarmetiaFirebaseMessagingService_MembersInjector gets a RoomsDbManager provider and an injectMRoomsDbManager method, and DaggerGarmetiaComponent calls it with providesRoomsDbManagerProvider.

The test should pin both sides. First, the existing push for "Sales" must post exactly one notification, read through the NotificationManager shadow. I then cancel all notifications so the later check starts empty. Later, after the mute and hide have reached the room and the rooms have been fetched again, the test sends a push titled "Design". Design is the room the details sheet muted, and it is now missing from the lists, which show only Sales. The test waits until the store's roomsLiveData value is a new object, then waits once more so the main-thread subscriber has run. It then asserts that no notifications are posted. Without that extra wait the assertion could pass before the suppression code ever ran.

While I am in the details-sheet test, I will also assert that the sheet's connect_call_details_primary_button is not shown after the mute and hide taps. That button carries neither a caption nor an action there, and the assertion keeps it from reappearing unnoticed.